The comment adapter's onSuccess tells its request callbacks apart by bare integers: 11 for praise, 12 for cancel praise and 47 for delete comment. A reader has to know what those magic numbers mean, and they can quietly fall out of step with the request side. The branches and their doc comment should name the requests they handle.

In CommentAdapter.onSuccess I look up the row by the "id" in the extra bundle and return if no row matches. Flag 11 sets is_praise to "0" and flag 12 sets it to "1". Flag 47 removes the row and returns before the count update, which applies only to the praise flags. The literals say nothing about which request they answer. The same kind of literal appears in the other adapters and fragments I'm converting alongside this one. I'll compare against RequestServer.PRAISE_COMMENT, CANCEL_PRAISE_COMMENT and DEL_COMMENT instead. That keeps one source of truth for the flags rather than a local set of constants in each adapter.

The behaviour must not change. I still need to check that those constants in RequestServer really equal 11, 12 and 47, and that this file imports RequestServer. The id lookup, the early return on a missing row and the early return after removal all stay as they are. The Javadoc should use the names instead of the numbers. A test should confirm that each named flag still drives the same row update, and that deleting removes the matching row even after an earlier removal has shifted positions.